Receipt printing in PickPrint has several faults. Template lookups by child name match the wrong elements because the child's value is never compared. An order with no operator, or with an operator id that is not in the database, makes printing crash. The customer and memo text wrapping can drop or garble text when a piece repeats later in the string, and it can loop forever. The cut-line count checks the wrong field of the CutPrintNum setting. Receipts should print reliably, with the correct template lines and the full text.

FindEleChildEqualVal takes a val argument but never uses it. It adds an element whenever any child has the wanted name, whatever its text. Its own comment admits this. Callers that pass a value probably expect only the matching element, so template sections can get mixed up. I'll compare the child's text against val as well as its name, and put val first in the equals call so a child with no text does not throw. One thing stays as it is: an element with several matching children can still be added more than once. I won't change that here, but it may need a look.

In the OperName branch, trim is called on getOperId() before the null check, so a null id throws and the later null check does nothing. The DAO's unique() can also return null when the id has no matching operator, and getName() is then called on that null. I'll guard the trim and fall back to an empty string for a missing operator. The existing check that skips an empty lineText then leaves that line out instead of crashing.

The wrapping loops for customer and memo text remove each printed piece with replace(part, ""). That removes every occurrence of the piece in the whole string, not just the leading one, so text that repeats is lost. Removing by prefix length with substring is the correct operation. There is a second hazard. If GetSubString returns an empty string, for example when the width is too small for even one gb2312 character, the loop never shrinks the text and never ends. I'll force at least one character per piece, so the text always gets shorter and the loop always ends, even if that one line is over the width. I'm not changing GetSubString itself, because other callers may depend on how it behaves.

The CutPrintNum code checks getName() for empty or "null" but then parses getValue(). The value is what gets parsed, so the check should be on getValue(). One edge case remains: a null value still gets past both string comparisons and reaches Integer.parseInt, as does any text that is not a number. The comment states that the value must parse, so I'm leaving that rule in place.

Tests should cover these points. A template element whose child has the right name but a different text must be excluded. An order with a null operator id, and one with an unknown id, must print no operator line and not throw. Memo text such as "abcabc" with width 3 must produce two lines that together give back the full text. A width below one character's byte size must still finish and print the text one character per line. A CutPrintNum value of "2" must add two blank lines, and an empty value must add none.